The ratings screen's pull-to-refresh listener no longer builds against the current activity and connection-state classes. It reads a static `companion` field on the activity that it never uses, and it reads `isConnected` as a field. It needs to compile again, with the online check and the ratings reload unchanged.

In onRefresh, RatingRefreshListener copies RatingAndReviewActivity.companion into a local that is never read. It then checks whether the connection LiveData value is non-null and reads its isConnected field; a null value counts as offline. Probably the connection value type now exposes isConnected only as a method. Either way, the local is dead code, and the static reference only ties the listener to the activity's shape. I am dropping the local and calling isConnected() instead of reading a field. Adding a field back to the state class would be the wrong way around, because StripeConnectObserver uses the same connection check and is moving to the method-call form too.

The null-means-offline rule and the ratingLiveData replacement on each refresh stay as they are. A test should pin down three cases: a null connection value takes the offline path, a disconnected state takes the offline path, and a connected state requests fresh ratings from getViewModel().getRatings().